The bounty countdown loses track of which submission it belongs to once it reschedules itself. When BountyTimerReceiver sets up the next alarm (the regular interval, the 15-minute mark, or one of the zero-minute firings), the new intent carries only the remaining minutes and the task title. The next firing therefore cannot tell which submission the timer is for. Every rescheduled alarm should keep the submission identifier it started with, so that later ticks and the final expiry apply to the right submission.

BountyTimerReceiver handles a countdown by rescheduling itself. In each branch it builds a fresh Intent aimed at its own class and puts in "remaining_minute" (nextInterval, 15, or 0) and "task_title" from newTaskTitle. It wraps that in PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. A local submissionId already exists in this scope, but none of the four intents include it. As a result the following onReceive gets no submission identifier and probably falls back to a default or null, so any work tied to a submission on a later tick is cut off.

The simplest fix is to put "submission_id" with submissionId into each of the four intents, next to the title. I could read the id back from the incoming intent in a different way, or keep it somewhere else such as preferences. But the timer already sends all of its state through extras, and every branch replaces the same request-code-1 alarm. So passing the id the same way keeps the whole chain self-contained. Because FLAG_UPDATE_CURRENT swaps in the new extras, each reschedule needs to carry the id again. Adding it to only some branches would let it disappear partway through the countdown. This only works if the id is read under that exact key; I still need to check that the key matches wherever onReceive takes submissionId from the incoming intent, and I should confirm the extra's type matches the getter used there.

A test should start the receiver with a known submission id and let it pass through each branch: the interval step, the 15-minute step, and both zero-minute paths. At each step it should check that the scheduled PendingIntent's intent still holds that same id along with the title and minutes.